Tapping through a Compose screen in the Robolectric tests is possible only inside the account quiz test, which keeps its own private helpers for finding a node by its text, checking whether it is enabled and tapping it once state arrives. A new bond ladder test (dashboard, Manage, payout preference, account picker) needs the same ability. The shared test host should offer it, so that every test drives Compose screens in the same way and waits for a control to show enabled before tapping it.

Today the shared host can already read Compose text: it gathers every RootForTest among shownViews() and flattens each root with getAllSemanticsNodes(mergingEnabled = false). AccountQuizTest reaches into semantics on its own. Its nodes() walks unmergedRootSemanticsNode recursively. Its clickable() takes the first node whose Text contains the wanted string and climbs parents until one has OnClick. Its enabled() checks that this node lacks Disabled. Its tap() polls 60 times, idling 250 ms between tries, invokes OnClick once the node is enabled, idles 500 ms, and otherwise throws with the texts on screen. The bond ladder test needs all of this too, so the helpers belong in the host.

I'll move them into AppHost as composeClickable, composeEnabled and tapCompose. Node discovery uses the same getAllSemanticsNodes call the text reader already uses, which replaces the hand-written recursion. tapCompose takes a seconds parameter defaulting to 15. At four polls per second that gives the same 60 tries the quiz test has now, and a caller can ask for a longer wait. Polling until the node is enabled is still needed because Compose state reaches the screen some frames after the previous tap. If the first matching node has no clickable ancestor, composeClickable returns null and the loop keeps waiting. Matching is a substring test, so labels that share text could collide. That is worth keeping in mind when choosing strings.

AccountQuizTest drops its private copies and its semantics imports, and calls the host versions. Its existing run, including the assertion that Continue starts disabled, pins the behaviour. BondLadderDashboardTest exercises taps across several Compose screens and the account picker.